Loading a syllabus's topics (syllabus, session, subject, college) into syllabusData is started from NotificationViewModel2 through helpers whose names and roles are unclear. It should start in the view model's own coroutine scope, so it is readable and stops when the screen's view model is cleared. The syllabus screen still calls syllabusList.

Today NotificationViewModel2.syllabusList hands a new LoadSyllabusListTask to com.bumptech.glide.f_2.w, with a scope from com.bumptech.glide.d_2.y(this) and a trailing null continuation. Those names don't say what they do. My guess is that they launch a coroutine in some scope tied to the view model. getSyllabusDropdownList is built the same way and is moving out alongside. I'll move syllabusList into the file that holds LoadSyllabusListTask, as an extension on NotificationViewModel2 that passes the task straight to viewModelScope.launch as its block. That keeps the signature and the doc comment, and the work is cancelled when the view model is cleared.

Passing the task as the block needs LoadSyllabusListTask to be a suspend (CoroutineScope) -> Unit, with its continuation parameter defaulted, the way SaveResultTask is. I still need to check that before dropping the null argument. The syllabus fragment now has to import syllabusList from app.viewmodel, and any other callers need a look too. A test should check that calling syllabusList fills syllabusData from the repository response with the right four ids, and that nothing is posted after the view model is cleared.